The view-binding classes use meaningless parameter and local names. The attach flag on inflateAndAttach is called `z`, and the resource id that bind uses in its "Missing required view" error is called `i`. The doc comments refer to these letters, so readers have to trace the code to learn what they mean. Descriptive names are wanted across the binding classes, with behaviour left exactly as it is.

In ActivityOfflineDownloadBinding, inflateAndAttach inflates activity_offline_download against viewGroup with attachToRoot false. It then calls viewGroup.addView only when the boolean `z` is true, and returns bind(inflate). bind stores R.id.fragment_container in `i` and looks up the FrameLayout. If it is found, bind builds the binding from the root LinearLayout. If not, it throws a NullPointerException naming the resource from `i`. The names `z` and `i` carry no meaning, and the Javadoc even has to say "only when z is true." I will rename `z` to `attachToParent` and `i` to `id`, and update the comment to match.

This is a pure rename, so control flow, the exception message text and the constructor arguments all stay the same. I am not restructuring bind or inlining the local. The other binding classes, such as RowChatItemBinding, ActivityNotificationBinding and BottomSheetAskADoubtBinding, reassign `i` before each lookup so the error names the first missing view. A single `id` variable keeps that pattern consistent across files. The same rename has to be applied in every binding class along with its comments. Parameter names do not affect callers in Java, so probably nothing else needs to change. A test should confirm that a missing fragment_container still throws with that resource name, and that attachToParent still controls whether the view is added.